When focus moves forward in the looping horizontal grid, both forward-moving methods should work from the adapter's item count and total row number as they stand when the key press is handled. They should match the sibling looping grids and not rely on values that may have gone stale.

Today the first method throttles key presses: it returns false while less than INTERUPT_TIME has passed since mTime, then resets mTime and starts moving the window. goNextPosition increments mHoldCardIndex straight away. Neither method takes a reading of the adapter size or row total before it starts moving indices. The sibling looping grids now call mAdapter.getCount() and getTotalRowNumber() at the top of their forward moves. Here I want the same reads, kept as count and rowCount, so the rest of each method can probably use one consistent snapshot instead of calling again partway through.

I take the snapshot after the throttle check, so a dropped press costs nothing. In goNextPosition I take it before mHoldCardIndex++, so it reflects the state before the step. Two cases still need a look: whether mAdapter can be null at these points, and how a count of zero interacts with getTotalRowNumber. A test should pin down forward moves at the last item and at a column boundary for a few adapter sizes, with and without swapLineFlag.